FragmentPreLogin no longer compiles. The shared fragment base it builds on now exposes the snackbar container and navigation destination as Kotlin properties, and the snackbar error helper as a Context extension. The screen should compile again and behave exactly as it does now.

FragmentPreLogin still extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It overrides getSnackbarContainer() and getDestinationFromFragment() as functions, and in the else branch of its result handling it calls handleErrorWithSnackbar(requireContext(), this, result.message) as a free function. Sibling fragments such as FragmentProfileDetails and HistoryPageFragment already override destinationFromFragment and snackbarContainer as properties, and they extend their generated Hilt_ base class. So this fragment is out of step with the base API, and the old function overrides no longer match anything.

I'll switch the superclass to Hilt_FragmentPreLogin, matching the other entry-point fragments. I'll turn both overrides into property getters that still return binding!!.container and LoginFragmentDestination.LOGIN. The helper call becomes requireContext().handleErrorWithSnackbar(...). I assume the extension keeps the same fragment and message arguments, and I need to confirm that. The imports for that helper probably need adjusting too. The snackbarContainer getter dereferences binding with !!, so it must only be read while the view exists, same as today. A test should check that an error result still shows a snackbar in the container and that the destination stays LOGIN.